This Android activity has a couple of readability problems. The layout width/height field is set to a bare magic number instead of the framework's named "wrap content" value, so readers have to know what -2 means. The loop that builds the network profile list also wraps every array index in redundant parentheses, which clutters the status-to-icon mapping. The goal is code that reads clearly and behaves exactly the same as it does today.

The field WC in MainActivity holds -2, which is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT. I can tell from the name that it is meant to be "wrap content", but the literal hides that, and anyone maintaining the layout code has to look it up. I am replacing the literal with the framework constant. Because that constant is -2, the value does not change and neither does any layout that uses WC. The one thing to confirm is that ViewGroup is imported in this file. If it is not, an import is needed, or the code will not compile.

In the profile-building loop, each expression like (aplist[1])[i] has parentheses that do nothing, because aplist[1][i] already means the same thing in Java. Removing them leaves the switch easier to read: status "0" maps to low, "1" to critical, "2" to high, "3" to medium, "4" to error, "5" to automatic, and any other value falls back to error. I am not touching that mapping or the break statements. I also considered pulling the mapping out into a helper, but that goes beyond a readability cleanup, so I am leaving the structure as it is. There is no behaviour change to test. If someone wants a check, a test that each status code produces the expected drawable id, with an unknown code giving error, would pin the mapping down.